Offer/request segment values (300 and 301), request codes (such as 1009 and 1010) and result and message codes (such as 14, 200, 201) are written as bare numbers in several fragments and activities, including the search screen. The same meaning is repeated by hand in each place, and a comment has to explain what each number means. One mistyped value would silently break the link between screens, for example the search results screen sending the user to the account screen. Each such code should be defined once and referred to by a readable name. Behaviour must stay exactly the same.

In SearchFragment, whoSeg_selected starts at 300 and becomes 300 or 301 when rbOffreSearch or rbDemandeSearch is checked. Any other id leaves it unchanged. The value goes into the Bundle under "OFFRE_DEMANDE". The results screen is started with request code 1009. onActivityResult compares against 1009 again and calls redirectToAccount when the result code is 14. The results activity reads "OFFRE_DEMANDE" with a default of 300 and turns 300 into 1 for the search. HomeFragment and FavorisFragment repeat the same 300/301 convention. The trouble is that matching numbers are duplicated across files by hand and nothing ties them together.

I will use the shared Constants class and replace each literal in this file with its name. That means OFFRE and DEMANDE for the segment, REQUEST_CODE.FROM_SEARCH_TO_RESULTS in both startActivityForResult and the onActivityResult check, and RESULT_CODE.REDIRECT_CONNECT for the redirect. I prefer this to per-class private static finals or an enum. Private constants would keep the values duplicated across files. An enum cannot go into Bundle.putInt, and it does not work as the int request code that startActivityForResult expects. The results activity's default for OFFRE_DEMANDE and its == OFFRE test must use the same constant, or the mapping to 1/2 could drift. The same goes for whichever screen sets result code 14, probably the detail or results activity, which should use REDIRECT_CONNECT too.

The constant values must equal the old literals exactly. OFFRE is 300, DEMANDE is 301, FROM_SEARCH_TO_RESULTS is 1009 and REDIRECT_CONNECT is 14. A simple test should pin these values, so that picking the offer or request segment still sends the same number and a result of 14 on this request still redirects to the account screen. The existing comments that mention 300, 301 and 14 can stay, but they must remain accurate.